WifiMapData's observer and dirty-flag methods take parameters named `str` and `z`. These names say nothing about what the parameters are, which makes the class harder to read and maintain. Rename them to descriptive names without changing any behavior.

In WifiMapData, addObserver and removeObserver take the observer key as `str`, and setDirty takes its new value as `z`. addObserver keeps the first callback registered for a key and ignores later ones. removeObserver drops the entry if it exists. setDirty notifies observers only when the value actually changes. All of this runs under the observers lock or checks against the `dirty` field. The code is correct. The problem is only the opaque names, which are out of step with the names used in the rest of the codebase, where others are getting the same cleanup.

I'll rename them to `key` and `dirty`. Naming setDirty's parameter `dirty` shadows the field, but the method already uses `this.dirty` for the field in both the comparison and the assignment, so the meaning stays correct. Parameter names don't affect callers, so nothing else needs to change. No new test is needed. Existing tests for first-registration-wins and change-only notification should keep passing unchanged.